Every Huawei permission-explanation snackbar in the app passes a bare `2` as the position argument to `SnackbarHelper.makeSnackbarAtPosition` or `SnackbarHelper.make`. The number does not say that the prompt should appear at the top. Readers have to look up the helper to understand the call, and it is easy to pass the wrong number. The calls should say their intent, top placement, by name, and behaviour should not change.

In this check-in activity, two snackbars explain permissions before the request on Huawei devices. One is for Bluetooth scan/connect and appears when `BLUETOOTH_SCAN` is not granted. The other is for location and appears when `ACCESS_COARSE_LOCATION` is not granted. Each is anchored to `cl_patrol_checkin_root` and built with `makeSnackbarAtPosition(view, text, 4, 2)`. The trailing `2` means top placement, but nothing at the call site tells you that. The same `4, 2` pair is copied into many other activities, including AddPerilActivity, WatchCase, QRScanActivity, AboutActivity (through `make`), and ShowCert.

I'll give `SnackbarHelper` a named constant, `POSITION_TOP`, and use it in every one of those calls, this file included. The constant must equal exactly 2, or the snackbars would move. That is the one fact to pin down in a small test, along with a check that the snackbar still shows at the top. An enum would give stronger typing, but it would change the helper's signature and every caller along with it. A constant keeps the `int` parameter and gives a drop-in replacement. I'm leaving the duration `4` alone; that is a separate clean-up. I also need to check that no call elsewhere still passes a bare `2`.